In SharedActivity, two methods end with the same hand-written finally block: a null check on a stream, a nested try/catch around close(), and a printed stack trace. The cleanup should be shorter and read the same way in both places, with unchanged behaviour, so the image-handling code is easier to follow.

At present one method's finally block closes `bos` and another's closes `is`. Each checks for null, calls close() inside its own try, and prints the stack trace if close throws. That is seven lines of ceremony per stream, and the pattern will keep spreading as more streams appear. Apache Commons IO's `IOUtils.closeQuietly` does the same work in one call: it accepts null and swallows the IOException from close. So I'll import `org.apache.commons.io.IOUtils` and call it in both finally blocks.

The one behaviour difference is that a failed close no longer prints a stack trace. I think that is acceptable, since the trace was only logged and never acted on. The main catch blocks still print their own traces. I need to confirm that commons-io is already on the build classpath; if it isn't, the dependency has to be added. Try-with-resources is another option, but it depends on the project's language level, so the helper is the smaller step. There is no new logic to test beyond checking that both methods still compile and that a null stream is handled.